The calendar program keeps its selected date in a shared main-program field named amount157. From the name alone, no reader can tell that this field holds the calendar date. The same vague naming affects other shared fields that the calendar and free-room screens use. I want the calendar date to sit under a name that says what it is, with every reader and writer in this file updated to match. Behaviour should stay exactly the same: 0 still means "use today", invalid dates are still rejected, and the confirmation message still shows the chosen date.

Right now the demo-date macro checks mainprog.amount157. When it is 0.0, the macro sets it to today's date using __numdate(__get_date(3)). It then validates the value with __datadd(1, …, 0) and raises "Datum ist ungültig." through __errmes if that call returns -1. After that it splits the value into year, month, day and amount318 with __get_ddmmyy, and clamps month to 1..12 for the monthNames lookup. Further on, a selection handler builds dateValue as year*10000 + month*100 + day. It stores that value into amount157 only when __datadd does not return -1, and then shows "Gewählter Datum: " with __strdate of the field. The numbered name hides the fact that one field carries the selected calendar date across macros.

I'm renaming the field to kalDatum rather than adding a new alias field alongside it. With two fields, every writer and reader would have to stay in sync, and a missed write would split the state. A plain rename keeps a single source of truth. Because the field lives on the shared main program, its declaration has to change too. The mmkal suite class uses the same field in the same two places, so it needs the same rename. The roomfree and roomfrei screens are being cleaned up in the same way for their own date fields, and the lock fields are also renamed at the I_LOCK.set calls in the mmkal suite. Any remaining reference to amount157 elsewhere in the project still needs a grep, since a leftover would not compile.

The logic stays as it is. The 0 sentinel, the -1 check, the clamp bounds and the rule "keep the old date on invalid input" all carry over unchanged. A test should show three things. First, an unset date (0) resolves to today. Second, a valid built date is stored and then echoed in the message. Third, an invalid built date leaves the previous value in place and in the message.